Encoding a BufferedImage to JPEG with the ImageUtils helpers leaks resources. The ImageWriter and ImageOutputStream are never released. When ImageIO's disk cache is enabled, each call leaves a temporary cache file behind. The custom compression quality given to the JPEG write parameter also seems to be mistranslated, so the output quality does not match what callers ask for. Both should be fixed.

The JPEG encoding method gets a writer from ImageIO.getImageWritersByFormatName("jpg") and wraps the OutputBlockMemoryStream with ImageIO.createImageOutputStream. Neither is ever disposed or closed. Any exception is caught, printed, and turned into a false result. With a cache directory configured, the stream is probably file-backed, so every call leaves a temp file and holds native resources until GC. To release them on both the success and failure paths, I hoist writer and ios out of the try, set them inside it, and clean up in a finally. I dispose the writer if it is non-null, then close ios, catching IOException there so that a failed close neither escapes the method nor changes the result. Each piece is null-checked because the stream may never have been created.

The parameter subclass validates quality within 0.0F to 1.0F but then stores 256 - (quality * 256). That maps to a 0–256 range and also inverts the meaning. I'll store quality directly, matching ImageWriteParam's 0–1 convention. The test should set a temporary ImageIO cache directory, encode an image, restore the cache setting, and assert that the directory is empty. It should also keep checking the JPEG SOI bytes.